PlayerStateEvent dispatches listener notifications through SimpleBasePlayer helpers whose names are unreadable, so nobody can tell which callback fires for each event type. The helpers should have descriptive names that say which player state change they report, so the dispatch can be read and checked.

PlayerStateEvent switches on its type field. Type 0 calls one SimpleBasePlayer static helper, type 1 calls a second, and every other value falls through to a third. Each helper gets the stored State and the listener cast to Player.Listener. The three helpers carry meaningless names, so I can't check the dispatch without opening each body. Reading them, they probably report the loading flag, the repeat mode and the volume. I'll rename them notifyIsLoadingChanged, notifyRepeatModeChanged and notifyVolumeChanged, and leave the switch as it is.

A rename is the narrowest fix. Restructuring the switch would change behaviour that other callers may rely on. The same helpers are probably called from other places, such as other event classes in SimpleBasePlayer, so every call site has to move together or the build breaks. A test should pin down which callback each type value fires, including the default branch.